When a reimbursement claim is still under review (审核中), its detail screen should not show a failure reason. Only rejected claims have one, so showing the failure-reason field for a pending claim would mislead the user. The promotions test should pin this down.

The reimbursement test in G4PromotionsTest submits a claim and opens ReimburseInfoActivity. It then checks that the screen texts include "审核中", "¥100" and "¥125.50". That confirms the right data is on screen. It does not check that the failure-reason view, tv_failed_reason, stays out of sight for a claim that has not failed. A screen that shows that view with an empty or leftover reason would still pass. I still need to look at how ReimburseInfoActivity sets that view's visibility for each state. It probably toggles it only for the rejected case.

I'm adding one assertion right after the text check: tv_failed_reason is not isShown(). I use isShown() rather than reading the view's own visibility flag, because isShown() also fails when a hidden parent hides the view, and it is the user-visible result that matters. The message "under review: no failure reason" names the case if this regresses. The photo-upload and invoiceImg checks that follow stay the same.